The player model does not build. `ZPlayer` stores, returns and accepts a status whose type is written `ZPlayer$Status`. The seat view, the switch-map helper and other classes refer to it the same way, and it is unclear where that type is meant to live. The player-status enum should be reachable as `ZPlayer.Status` from every caller. The network-id and display-name lookups in `ZPlayer` should also read the logged-in profile through the game session's real accessor. The fold, call, check, raise and other statuses drive the table UI, so nothing that renders players works until this compiles.

`ZPlayer` keeps a `status` field and exposes `getStatus`/`setStatus`, all typed as `ZPlayer$Status`. Callers such as the seat view import that name directly. So does the helper that builds `$SwitchMap$com$meldelix$livepoker$ZPlayer$Status`. The same dollar form shows up for other inner types, such as `HSMPopupView$HSMPopupType` and `PlayerView$CardsVisibilityListener`. A dollar-separated name like that is not a normal way to refer to an inner type, and it probably resolves to nothing. Separately, the parsing code and the display-name lookup both call `getGameSession().getUserProfile()`. The session's accessor that hands back the `UserProfile` is probably `getLobby()`, so those calls need to follow it.

I will declare the status as a public enum nested inside `ZPlayer`. Then `ZPlayer.Status` is the natural spelling, and callers can import `com.meldelix.livepoker.ZPlayer.Status`. I could make it a separate top-level file, but every reference already treats it as owned by `ZPlayer`, and nesting keeps that relationship. The constant order matters. The switch-map helper indexes its arrays by `ordinal()` and assigns case numbers by name. Statuses it does not list, such as WON, stay 0 in the array. I will keep the order FOLDED through NONE and note in a comment that inserting a constant shifts every later ordinal. `PlayerView` defaults to NONE and maps a null status to OTHER, so both constants must exist.

For the network id, the behaviour stays as it is. If `hasSnidFlag()` is true, the id comes from `getSecondaryId()`; otherwise it comes from `getDefaultServerId()`. A NumberFormatException still leaves `networkId` at 0 and logs an error. Only the accessor changes. The display-name path already checks the profile for null before comparing `getServerKey()` with `socialId`, and that check stays.

The other files need their dollar-form imports and references rewritten to dotted names, including the switch-map helper, `PlayerView`, and the activity importing `ChipGiftsUserData` and `BaseBillingRequest` inner types. Some of these now import the outer class too. Tests should pin the declaration order of `ZPlayer.Status.values()` and a `setStatus`/`getStatus` round trip. They should also check that WON has no case number in the switch map, and that the network id follows the snid flag.